The statistics helper in the statistics package has a name that is easy to confuse with the analytics tracking helper. The UI-event helper is even imported as an alias of that same name. We want one clearly distinct name for statistics tracking, used everywhere, so it is obvious which pipeline an event goes to.

WriteHeaderSystem mixes in StatisticsProvider. It builds its tracking feedback by calling the statistics-package trackEvent. It does this with a LanguageSelectionEvent.TrackingDataEvent wrapping the Languages data, and with TranslatorEvent.LanguageEvent.CancelButtonClicked for the default feedback. Elsewhere, FavoriteStateSystem brings in analytics' trackEvent aliased as trackUiEvent. Its own statistics events also go through that statistics-package helper. The shared name is the problem: a reader can't tell which pipeline is meant, and an import collision or alias is always one edit away. Aliasing at each call site would only push the confusion into every file. I'd rather give the statistics extension the distinct name trackStatisticsEvent once, at its definition.

This file only needs its import and its two call sites switched, and the event arguments stay the same. Every other caller of the statistics helper has to move too, and any missed one should show up as a build error. Tests should confirm that both feedback overrides still emit the same events through the statistics provider.